CommodityItem carries several alias accessors that only forward to other methods under a second name. These are setSuperPrice, getTargetUrl, getPgActivityId and getVendorCode. They make the bean's API confusing and let callers drift between names for the same data. The class should expose only one name for each value.

CommodityItem has forwarding aliases. setSuperPrice just calls setPgInfo. getTargetUrl and getPgActivityId both return getPgActionId. getVendorCode returns getSupplierCode, and a comment says it exists "under the name the label and pin-gou pages read it by." Having two or three names for one value invites inconsistent call sites. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Removing them and pointing callers at the canonical method is cleaner, and I'm doing the same cleanup in sibling classes like ToastHelper, EmptyView, TimeUtils and BusiExceptionUtil.

The catch is callers. PlatformGiftFragment compares the product's getVendorCode against the PriceInfoBean, so it has to switch to getSupplierCode. The vendor-code name stays on PriceInfoBean. I still need to search for other users of getTargetUrl, getPgActivityId and setSuperPrice, including the label and pin-gou pages, and reflection- or JSON-based setters. Renaming could change how a serializer binds a field, so that needs a look. A test should confirm the gift fragment still attaches extra info when part number and supplier code match.